Null checks on parameters in this killswitch dialog listener, and in many other classes, go through an unclearly named helper, do_.l_2. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check calls, so the intent is obvious and the behaviour stays the same.

The click handler in OpenMobileSiteListener takes the captured KillswitchActivity and calls l_2.f(activity, "this$0") before opening the mobile site URL with ContextExtensionsKt.openUrl. By usage, l_2.f is a non-null parameter check, and the other call sites use it the same way. Elsewhere, l_2.e guards an expression result. The name says none of that. The Kotlin standard runtime already offers Intrinsics.checkNotNullParameter for exactly this case. I could keep a local wrapper with a clearer name, but another custom helper adds nothing over the runtime call that readers already know.

So I swap the do_.l_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The label "this$0" stays unchanged. The same swap applies to the sibling listeners, view holders, models and callables. DateUtils uses fully qualified names, and its l_2.e becomes checkNotNullExpressionValue. Whether do_.l_2 can be deleted still needs a project-wide check. A test should confirm that a null activity still throws before openUrl runs, and that a valid one opens the URL.